The generated DAO implementation for Spelling Bee progress calls its statement, cursor helper and pooled query through short, unclear method names instead of the readable names of the database library's API. Nobody can tell from the code what a delete, a column lookup or a query release actually does, and the file does not line up with how the library is documented. The other DAO implementations have the same problem. I want every call to use the library's real method names, with the same behaviour as today, so the data layer can be read, reviewed and maintained.

Today the delete path in SpellingbeeProgressDao_Impl opens a transaction, calls _stmt.c0(), marks the transaction successful and returns Unit.INSTANCE. Both query callables resolve column positions with CursorUtil.d(_cursor, "puzzleId") and the same for "last_modified", "rank" and "is_revealed". Their finalize() calls _statement.f(). The comments around these calls describe the intent: the Flow query is released only when the callable is finalized. The short names themselves say nothing, so a reader has to trust the comments.

The cause is the names, not the logic. From where each call sits, its meaning is plain. c0 runs the bound statement between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. d maps a column name to an index before rows are read, which is getColumnIndexOrThrow. f gives the pooled query back, which is release. In the games hub DAO, M1 binds the numeric id and puzzleId, which is bindLong.

I could keep the short names and add more comments, or write small local helpers with readable names. Both would leave the calls out of step with the library's API and put in indirection that generated code shouldn't carry. Calling the library's own methods directly is the smallest correct fix, and it needs no new types.

Behaviour must not move. getColumnIndexOrThrow throws when a column is missing, and that is presumably what d already did, so a query whose result set lacks a column still fails loudly rather than reading index -1. executeUpdateDelete returns a row count, and the code ignores it, as it does today. Release stays inside finalize for the Flow callables, because the query is reused on every emission. Moving it into the per-run finally would break later emissions. The list query's notes also stay true: rows come back in whatever order SQLite returns, and ids with no row are absent.

The same renames have to go into LegacyGameProgressDao_Impl, GameStateDao_Impl and GamesHubDatabaseDao_Impl, and probably other generated DAOs that still need a look. Every c0, d, f and M1 has to go, or the project won't build consistently. Tests should check that the delete removes only its target rows and commits. The single-row query should map all four columns and return null when there is no match. The multi-id query should return exactly the stored ids in any order. The observable query should keep emitting after its first result, which shows the release is not happening too early.